The argument-matching and apply code in the HOME frame class is hard to read and maintain. When a type check fails, the match methods return bare negative numbers such as -786431 and -786430, and a comment has to explain that these rise by one per argument position. The apply methods also copy `this.$main` into a local variable in every case before making one call on it. I want the wrong-type codes written in terms of the framework's named constant plus the argument position, and the needless locals gone. Every return value and call must stay exactly the same.

Each match method checks the argument types for a selector. On the first failure it returns a literal such as -786431 for argument 1, -786430 for argument 2, and so on up to -786428 for argument 4 in case 14. Only the comment links these numbers to argument positions. A reader has to trust that comment, and anyone adding a case has to work out the next literal by hand. The apply methods have the same kind of noise. Cases 14, 7, 4, 3, 6 and 1 all start with `HOME home = this.$main;` and then use `home` once, after the try/catch that casts the argument or throws WrongType.

The numbers follow the usual match-code layout: a wrong-type flag in the high bits and the argument position in the low bits. The framework probably already has a constant for that flag, MATCH_WRONG_TYPE, which this class can reach through ModuleBody. Before relying on it, I need to confirm it is visible here and that its value is -786432, so that or-ing in 1 through 4 gives exactly -786431 through -786428. If its low bits are zero, `|` and `+` give the same result. I'll use `|` because the position is a field packed into the code, not an offset. That also lets the comment in case 14 say what the code means, not which numbers appear.

I could define a private constant or a helper that takes the position, but that would put a second copy of a value the framework already owns into this class. Writing `MATCH_WRONG_TYPE | n` in place keeps each return next to the check it belongs to and matches how match codes are normally written. The positions stay literal: 1 in every single-argument case, and 1 to 4 in case 14.

In the apply methods I'll drop the local `home` and call `this.$main` directly. The cast and the WrongType throw stay first, so the order of operations does not change: a bad argument still throws before the method on `$main` runs. In case 14 of apply4 the if/else that returns Boolean.TRUE or Boolean.FALSE becomes a conditional expression. That matches the style already used for isBoundInFormEnvironment in apply1, and the boxing into the shared constants stays the same. The null behaviour also stays. The Bundle check in match1 case 1 still lets null through, and the casts in apply4 still pass null on to dispatchEvent, as their comments say.

Nothing outside this file should need to change. The values returned are meant to be the same integers, so callers that decode the argument position from the match code keep working. The comments in case 14 and above the other cases still apply. Only the one listing the literal numbers needs rewording.

A test should check that each match method, given a wrongly typed argument at position n, returns MATCH_WRONG_TYPE | n. It should also check the literal value for position 1 (-786431) and for position 4 (-786428), so a wrong constant is caught. It should confirm that nothing is stored in the context for arguments after the rejected one. For apply, it should confirm that dispatchEvent still returns the shared Boolean.TRUE and Boolean.FALSE instances, and that a wrongly typed argument still raises WrongType with the same procedure name and position.